The Dagger component implementations for the add-institution flow, and the other payment and card screens, declare their dependencies with opaque type names. The scheduler is typed as `io.reactivex.x`, and the permissions helper in the verification component is typed as `i.i.a.b`. Readers cannot tell what is being injected, and these names probably won't line up with the real RxJava and RxPermissions types. The generated components should use the actual library types so they read clearly and the wiring can be checked.

At the moment the verification component imports `io.reactivex.x`. It uses that name as the type of `schedulerProvider` and as the type argument of the nested `SchedulerProvider`, whose `get()` returns `activityComponent.mainScheduler()` wrapped in `Preconditions.checkNotNull`. The `connectionProvider` field and the public `getRxPermissions()` override are typed `i.i.a.b`, and the doc comment describes that value as coming from the cached provider. These names are unclear. From how they are used (`mainScheduler()`, `getRxPermissions()`), they are almost certainly RxJava's `Scheduler` and RxPermissions' `RxPermissions`. I will state those types directly.

I'll import `io.reactivex.Scheduler` and use it wherever `x` appeared. For the permissions type I'll write out `com.tbruyelle.rxpermissions2.RxPermissions` in full and not add an import. That keeps the import block to the single swap, and the reference is unambiguous either way. The behaviour of each provider stays as it is: the scheduler still comes from the activity component's `mainScheduler()` with the same null-check message. Only the types change.

The signature of `getRxPermissions()` has to agree with the override in the verification component interface, and `mainScheduler()` must return `Scheduler`, so both of those need a look. The same substitution has to be made in every sibling component that carries a `Provider<x>`: the card Interswitch settings and post-transaction components, the add-institution payment, details, start and contact components, and the select-institution component. A compile of the module is the real test. A small check that `getRxPermissions()` returns the same instance on repeated calls would pin down the cached-provider behaviour the comment promises.